The theme color class is being renamed from ThemeColors to ThemePalette. Every caller needs to move over, so the app builds against the single palette type and no stale references to the old name are left. Behavior and colors must stay exactly as they are now.

AgentPageActivity imports app.ui.ThemeColors and calls ThemeColors.current() in two places. One is in onCreate, for the container background. The other is in the page-selection method, where the local theme feeds each frame's GradientDrawable color. Once the class goes by ThemePalette, these references stop compiling. The fix is a mechanical rename of the import, the static current() call, and the local variable type. Fields like background keep the same name.

I'm not keeping a ThemeColors alias or subclass. Carrying two names would split the codebase again. Many other files need the same rename, including TaskDispatcher2, StatusOverlayView, AiOrbView, ArcadeActivity and ClockDream. Static helpers like withAlpha, themeColor and applyTheme move with it. A few of those files import ThemeColors from common rather than app.ui, and they now need to point at app.ui.ThemePalette. The key check is that the project compiles with no ThemeColors references left. A quick visual test should confirm the backgrounds are unchanged.